The shared social session and request runner are reached through `ImageHelper`, a class whose name says it is about images. Every social integration (Odnoklassniki login, token refresh, photo upload and commit, VK friend posting) pulls its global session and request runner from there. That misleads readers. The shared social state should live under a name that says what it is, and all callers should move to it.

Right now `OkLoginListener` syncs cookies, casts `ImageHelper.session` to `OdnoklassnikiProvider`, and exchanges the auth code through `ImageHelper.app.request(...)` against "oauth/token.do" with a `RefreshTokenCallback`. The same two statics are used by `RefreshTokenCallback`, `PhotoCommitCallback`, `PhotoUploadCallback`, `OKActivity` and the VK uploader and friends list. The problem is only the name: the statics have nothing to do with images. So I'm moving them to a holder named `SocialState` and renaming `app` to `runner`, so the field says what it does: it runs requests. Behaviour stays the same. The cast, the parameters and the callback chain do not change.

I'm doing a plain rename and not adding accessors or injection. That keeps each call site to a swap of an identifier, and it keeps the rule that `OKActivity` assigns `SocialState.session` first. Its comment needs the new name too. Every file that imports `ImageHelper` for these fields has to move over, or the build breaks. I should also check what else is left on `ImageHelper`. There is no new logic, so a successful compile plus a manual OK login and upload is enough to show nothing changed.